The main balance section no longer lines up with the shared balance components and UI data models it is built from. Those components and models now use different parameter and field names, so its named arguments and its preview data use names that no longer exist, and the screen probably doesn't build. The section should call the balance header, employee balance, outstanding bill, rate cutter and roaming balance components, and build its preview models, using their current names. The same handlers should stay wired to the same actions, with no change in what users see.

MainBalanceSection builds one BalanceSection. Its header slot shows a PrepaidBalanceHeader with a recharge button for prepaid data, a PostpaidBalanceHeader for postpaid data, and a shimmer while the data is null. Its body then shows the employee main balance, the outstanding bill, the active rate cutter and the roaming balance. Every call passes named arguments, such as headerContent for the section's header slot, header, buttonText, contentPadding and onButtonClick for the prepaid header, and onSeeDetails and onPayBill for the bill. The preview builds ActiveRateCutterUiData, BaseRateUiData and RoamingBalanceUiData with field names like rate, validity, peakRate and desc.

The shared components and data classes now use other names. BalanceSection takes its header slot as header. The balance headers take data, ctaText, values and onClick. OutstandingBill uses onViewBillButtonClicked and onPayBillButtonClicked, and ActiveRateCutter takes ctaBtnText. RoamingBalance uses isPostpaid along with onRechargeButtonClick, onPayBillButtonClick, onTransferButtonClicked and onViewBillButtonClick. The preview models now expose balance, validityText and voice. Named arguments that refer to parameters that no longer exist fail to compile, so this file has to follow the new names. It is a rename only.

I could add wrapper overloads that keep the old parameter names, but that gives two names for every parameter, and other call sites are moving to the new names anyway. The account details screen closures already pass data, ctaText, values and onClick to the headers. InternetBalanceSection passes header for the slot and ctaText/onClick to the header. So I simply rename at each call site. Each value stays the same: the recharge string resource, the 16dp end padding, and each eventListener handler goes to the slot whose meaning matches the old one. The PaddingValues parameter is called values, which is a vague name, but it is what the header accepts.

The logic around these calls is where a mistake could slip in. In the rate cutter lambda, null or postpaid data still calls activeRateCutterPostPaid(it), and other data calls the prepaid handler. isPostpaid is still computed as data is PostpaidMainBalanceSectionUiData. For roaming, the transfer handler must go to onTransferButtonClicked and the view-bill handler to onViewBillButtonClick. Swapping two of these lambdas would still compile, because they probably have the same type, so I map them by meaning and not by where they sit in the list. In the preview, the rate cutter's title string moves to balance, the due-date HTML moves to validityText, and the peak-rate value moves to voice.

The names are not the same everywhere. This file passes data to EmployeeMainBalance and onCTAClick to ActiveRateCutter. The account details closure passes balanceType to EmployeeMainBalance, onBuyAgainClick to ActiveRateCutter, and balanceType to RoamingBalance. Only one of each set can match the real signatures. I still need to check each component's actual declaration before I trust either file, and then do a full build so the compiler catches any leftovers. The other call sites being updated alongside, including the loan card, base rates and decision sheets, should be built in the same pass.

Since behaviour should not change, the useful test is a compose UI test. It should click each button (recharge, view bill, pay bill, buy more, roaming recharge, pay bill, transfer, view bill) and check that the matching listener fires. It should also check that buy more calls the postpaid rate cutter handler for postpaid data and the prepaid handler otherwise. A preview render or screenshot should show the same text in the same places as before.